When the push room takes a snapshot (savePushRecord in QNiuPlayerLayout) and a recording starts afterwards on the same recorder, the two should not get in each other's way. The snapshot should take only the next frame, once, as a jpg named after the press time. A later recording should still write its own numbered frames into its own folder, so repair evidence is not lost.

QNiuRecordUtils serves two kinds of request from the same stream of onYUVFrameAvailable callbacks. One is a one-shot picture, asked for with pathGetCurrentPic(true, pressTime). The other is a timed recording, started with startRecord(recordId), that writes numbered jpgs into a folder under RecordUtils.getCacheDir(). That folder is named from the record id and the user id. The trouble is probably state the two share in the frame callback. A snapshot request may stay armed after its frame is written, or it may reset the recording's frame bookkeeping. Either way the recording's frames end up as snapshot files or are skipped. I want the snapshot to be one-shot: it clears itself once its file exists. I want the recording to keep its own counter and folder, and not be shut off by a snapshot flag.

The test should run the real order of events. It logs in so the user id is known, and waits for getOSS() so the recorder is ready. It takes a snapshot and feeds one NV21 frame. Then it checks that pressTime.jpg exists under getSavePath(pressTime). Next it starts a recording with a new id, idles the main looper 500 ms so the recording's timer runs, and feeds another frame. It then checks that 2.jpg appears in the recording's folder. I still need to confirm why the frame fed after that 500 ms idle is named 2.jpg and not 1.jpg. The recorder probably advances its counter on a timer. That check is what shows the recording got its own frame.